The Prirarix CMP bank adapter repeats the same literals in many classes. Salary pay, company pay, query pay, salary query, today and historical balance, and detail each hard-code the "/erpToCbbp.bocms" endpoint, their own transaction code, and in salary pay the bank version id "PRIRARIX_CMP". A transaction code is written twice per class, once in pack and once in getBizCode, and the two must match. I want each of these values kept in one shared place so a class cannot drift out of step and a future change to a value is a single edit.

In SalaryPayImpl, configFactory sets the URI to the literal "/erpToCbbp.bocms". pack passes the literal "C060100203" to PrirarixCmpMsgHelper.buildRequest and "PRIRARIX_CMP" as the version id argument. getBizCode returns "C060100203" again. The sibling classes repeat this pattern, and some carry comments warning that pack and getBizCode must agree. Nothing in the code enforces that; it relies on two copies of a string staying equal.

I will add a shared constants class in the cmp package, PrirarixCmpConstants, with URI_BUSINESS, BANK_VERSION_ID and one TR_CODE_* per operation. For salary pay that is TR_CODE_SALARY_SUMMARY. I am choosing a package-level constants class over a private static field in each implementation. The URI is shared by every class, and per-class fields would still leave the endpoint copied many times over. I leave "A147" and the headers inline for now. They are outside the scope of the transaction codes and the URI, though the headers could get the same treatment later. Every touched class needs the new import, and the remaining classes, such as the detail implementations, get the same substitution.

The risk is a wrong mapping or a typo in a constant's value, which would quietly send the wrong code to the bank. A test should check that getBizCode equals the code that pack places in the built request for each implementation. It should also check that the constants hold the exact strings used before, for example "C060100203" for the salary summary and "/erpToCbbp.bocms" for the URI, so that runtime behaviour stays the same.